The change-tracking checks use a mix of type-suffixed or cryptic method names: changedLong, changedBoolean, changedInt, p and c. Readers cannot tell that these all answer the same question. All of these call sites should use the single changed name, with no change in recomposition behaviour.

In RichTextKt the remember key for the link-style text is built from two calls, changeTracker.changedLong on the body textSize and on the secondary text colour, plus changedBoolean on withLinkStyle. That last call is only reached when the caller's flag slot (i & 14 ^ 6) is above 4; otherwise the (i & 6) == 4 check decides. Elsewhere the same question is asked through p, c, changedInt or changed. Callers only care whether the argument changed since the last composition, so I am moving every site to the overloaded changed and letting the argument type pick the overload.

The shouldUpdate expression and the bit arithmetic stay exactly as they are. Only the method names change, so which branch runs must not shift. I still need to check that changed has long, boolean and int overloads on the tracker interface. If it does not, a primitive would box into the Object version and could compare differently. Other call sites, including the ones cast to ComposerImpl, get the same rename. A test should pin down that a changed textSize, secondary colour or withLinkStyle still rebuilds the remembered value, and that identical inputs reuse it.